Several activities use meaningless names, such as a list called getAppsList that reads like a method, and callback parameters called arg0, arg1 and i. These make the scan and results code hard to follow. Rename them to descriptive names without changing any behaviour.

In the results activity, onCreate reads the black-apps list extra into a local called getAppsList. It then loops over it by index, keeping only apps whose icon still resolves. The name reads like a getter call rather than a variable, so I am renaming it to appsList. The same holds elsewhere: the AVL scan callbacks and service-connection methods take arg0/arg1 or i. Names like count, name, virusName, binder, what and listener say what each value is.

This is a rename of locals, parameters and one field only, so overriding signatures keep their types and stay compatible with the listener interfaces. I must replace every use within each scope, including comments that mention arg0, and the ScanFilesActivity field that holds a ScanActivity under the name mMainActivity. Any other references to that field still need a look. No test should change behaviour; building cleanly and an existing scan-to-results run producing the same counts is enough to confirm it.